On the large 8×8 board, squares 50 and 51 act as if a piece is already on them. The computer never takes them, and row and column counts come out wrong. After the player's later moves, their square is recorded as the computer's. Taps can come back 700 ms after a move even when the game has just ended. When the computer chooses randomly among candidate squares, it never picks the last one. Only five of the eight row and column selector buttons are shown or hidden. The large board should play by the same rules as the smaller ones.

The board array holds each cell's square number, 0 to 63. The same cell is overwritten with 50 when the computer takes it and 51 when the player does. On a 5×5 board those markers sit outside the range of square numbers, but on 8×8 they collide with real squares 50 and 51. Every occupancy test of the form "== 50 || == 51" treats those two empty squares as taken from the start. The random-square loop skips them, the row and column counts in the move logic and in the near-complete-line scan count them as filled, and the "order == 50 || order == 51" guard refuses to draw a legitimate choice of square 50 or 51.

The fix is to move the markers out of range: 64 for the computer and 65 for the player, just past the largest square number. I prefer this to renumbering the cells or adding a separate occupancy array. It keeps every existing comparison in the same shape, and the header comment can state the range plainly. Every literal 50 and 51 in this file has to change together, including the test that collects the player's squares (== 51, becoming == 65) and the possibleparts checks. I still need to look at checkthrees and anything else that reads board, probably in this file, to be sure no stray 50 or 51 survives.

While converting, I find a real mix-up. In the branch for moves after the first, the player's picked square is written as 50, the computer marker. It should be the player marker, now 65. The other boards make the matching correction from 50 to 51. This one is a semantic change, not just a renumbering, and it affects anything that later looks for the player's pieces.

delaypmove sets start = true 700 ms after any player move. If that move or the computer's reply ends the game, taps reopen on a finished board. Setting start to !endgame closes that window and matches the other game screens. In mpLarge, the pending EndGame launch is also cleared on destroy. This screen may need the same treatment, but I'm not assuming it does.

The random fallback calls possibilities.get(rand1.nextInt(possibilities.size() - 1)). That never chooses the last candidate. If exactly one candidate exists, it calls nextInt(0), which throws because the bound must be positive. Using size() makes every candidate reachable and is valid for any non-empty list. I should check whether an empty list can reach this line, but the surrounding branch probably guarantees at least one entry. Separately, the two loops over the selector buttons run to i < 5. alphabet and alphabetlink both have eight entries, so buttons f, g and h are never faded in or hidden. Both loops should run to 8.

Tests should pin down several things. Squares 50 and 51 must be selectable by both sides and must count as empty in row and column tallies. After a non-first player move, the cell must hold 65, not 64. Once endgame is set, the delayed runnable must leave start false. The random end choice must be able to return the last candidate and must not throw for a single candidate. Showing and hiding the selectors must affect all eight letter and number buttons.